In QName, the field that holds the namespace prefix has a name, correctValTrench, that says nothing about what it stores. That makes the class harder to read and maintain. It should carry a clear, meaningful name. The public API and behaviour must stay exactly the same.

QName keeps three final strings: namespaceUri, localPart, and a third called correctValTrench. The full constructor fills that third field from _sPrefix, using "" when _sPrefix is null, and getPrefix() returns it. So it is plainly the prefix, but its name is unclear and hides that. I'm renaming it to prefix so it matches the constructor parameter and the getter. This is a rename of a private field, not a redesign, so the null-to-empty handling stays as it is and getPrefix() keeps its signature.

The field is private, so only this class refers to it. Apart from the declaration, I need to update the assignment in the constructor and the return in getPrefix(). No caller needs any change. The XML serializer class is being renamed in the same effort, and its users will probably need their references updated. A test should check that getPrefix() returns the prefix passed in, and returns "" when null is passed.